The history fragments drive the LRecyclerView pull-to-refresh list through names that say nothing: a listener type called g_2 imported from com.github.jdsjlzx.a, and a completion call n(10). Nobody reading the fragment can tell what contract it implements or what that call does. The fragments should refer to the library's refresh listener and refresh-completion call by their real, readable names, with the same behaviour as today.

UserHistoryInnerClassDetailFragment implements an interface imported as com.github.jdsjlzx.a.g_2. It is registered as the list's refresh listener, and after filling the adapter in both the fresh-load and the load-more setters it calls mRlUserHistoryList.n(10). The meaning of these names is unclear from the code, but they are used in the same places where the library's OnRefreshListener and refreshComplete(int) belong. So I'm swapping the import to com.github.jdsjlzx.interfaces.OnRefreshListener, changing the implements clause, and calling refreshComplete(10) in both setters. The argument stays 10 and the list handling stays exactly as it is. This fragment implements only g_2, so unlike the sibling fragments it doesn't need OnLoadMoreListener.

The same renaming has to happen everywhere else these names appear, or the build breaks. The sibling history fragments use e_2 as OnLoadMoreListener, and YgkcFragment and SckcFragment also use c_2 as OnItemClickListener, o(this) for setOnItemClickListener and j() for refresh(). I'm doing all of those together. The override method names inside each fragment probably need a check against the real interface signatures too. There is no behaviour to test. It is enough that the project compiles and that pull-to-refresh still stops its spinner after data arrives.